When an event is opened from the invite card in a message, its details screen still shows Edit and Delete in the toolbar. An invite read from a message has no stored event behind it, so neither action makes sense. Both should stay hidden for message-opened invites.

mCanEdit and mCanDelete both start true. The comment on them says they are only lowered in the event-id path and that the message path leaves them unchanged. So when loadDBEventAndRender takes the branch where mDBMessageId is not empty, it fetches the message and renders its first calendar event with both flags still true. The menu then offers edit and delete for an event that only exists inside a message. I could try to work out permissions from the invite's calendar, the way the event-id path does. But nothing stored sits behind the invite, so there is nothing to edit or delete. The simpler rule is to lower both flags at the top of the message branch and call invalidateOptionsMenu, so the menu is rebuilt before the fetch finishes. I'll also update the field comment to describe both paths.

The existing test already checks that the edit_event and delete_event toolbar items are missing or not visible. I'll add a second test alongside it. That test seeds an account and a message whose structure carries an invite titled "Offsite", then opens the activity with the account id, message id and legacy-mode extras. It waits until colorContainer gets a background, asserts that calendarTitle reads "Offsite" so we know the invite actually rendered, and then asserts that both menu items are absent or hidden.